Every click handler and listener currently runs a "this$0" non-null check on its host activity before doing any work, even though the activity is always supplied by the code that builds the handler. This adds noise across many small handlers. They should just do their work.

In ViewClickHandler, each switch branch casts target to its activity type (InterestsActivity in case 0, MainActivitnewdesign in case 1) and then calls Intrinsics.checkNotNullParameter on it with the label "this$0" before touching binding or exitDialog. The same check is repeated in the other listeners: the install-state listener, the native-ad listener, the rating-dismiss listener, and the various multi-kind click listeners. It guards a value that comes from the handler's own field. If that value ever were null, the very next field access would fail anyway, so the check adds nothing but clutter.

I am removing only these parameter checks and keeping the other Intrinsics uses. The binding-null branches still throw (and in some handlers still call throwUninitializedPropertyAccessException), so the Intrinsics import has to stay wherever those remain. It can go only in files like the rating-dismiss listener, where nothing else uses it. The remaining files still need a pass. A test should confirm that each branch behaves as before: the toggle still flips, and the exit dialog is still dismissed when it is present.